The clock string that TimerUtil produces starts with the total number of hours since the epoch, so it shows a huge count of hundreds of thousands of hours and not a time of day. It should show the UTC hour of day, wrapping at 24, so the HH:mm:ss.SSS output reads like a real clock.

Today formatClock takes System.currentTimeMillis(), divides by 1000 to get seconds, and sets hours0 to the full seconds divided by 3600. Minutes and seconds already come from the remainder modulo 3600, so they are bounded. The hours are not. The doc comment even says %02d is only a minimum width, so large hour counts print in full. A second method further down the class repeats the same computation and has the same unbounded hour field. Both need the fix, or the two outputs will disagree.

The fix is to take the hour count modulo 24. That leaves the value in 0 to 23 and keeps the same integer arithmetic, so no date or time-zone library is needed. The result is UTC hour of day, because the epoch is UTC. I also rewrite the doc comment to say that. The 3661500 ms example still gives 01:01:01.500, since 1 % 24 is 1. Timestamps are positive, so a negative modulo is not a concern. A test should check that the hour field is below 24 and that an input of exactly 24 hours gives 00. Because the methods read the current time directly, such a test probably needs an injectable clock.